The info screen loses text. If the info text contains a blank line, meaning two newlines in a row, everything after that blank line is silently dropped. The whole text should appear, with the blank line kept as an empty line, so that headings with paragraph breaks read in full.

The text-to-lines routine in Graphics2 walks the string one newline-separated segment at a time. It wraps each segment with wrapText and stores every wrapped line as its own entry. The loop runs while start < end, where end is the end of the current segment, or text.length() if there is no further newline. When two newlines sit next to each other, the next segment is probably empty, so start equals end and the loop stops early. The rest of the text never gets laid out. The real bound is the whole string, so I will loop while start < text.length() and keep the per-segment end only for the substring that gets wrapped. An empty segment should still give one empty entry, so the blank line stays visible.

For the test, MenuTest changes GameScreen2.strings[32] to heading + "\n\n" + heading before opening the info entry, then puts the original back so later checks are not affected. The assertion pins down that the rendered text starts with heading, an empty entry, and then the heading again (joined as "||" in text()), and that the best score line is still present.